The Firebase command handler in the cart library logs every event with a bare integer severity: 1 for routine notices and 3 for failures. Someone reading these calls has to remember what each number means. A wrong number would also go unnoticed, and the severity would be silently misreported. The same bare numbers appear elsewhere in the cart code. Every severity passed to the logger should be written as a named level that a reader can understand at a glance, and the logged messages and their actual severities should stay exactly as they are today.

Today this class is a subclass of BaseFirebaseCommandsManager that handles incoming Firebase commands. It forces sync preferences for recovery, fast or slow sync. It triggers email or TeamViewer assistance, runs SQL on the auth database and saves a config key. It also fires layout-refresh and logout events. For each action it calls sLog.logEvent with a message and a raw integer. Successful actions pass 1. An unrecognised sync type, a command with no value, and a SQLiteException from execSQL pass 3, and the exception case also passes the exception object. The code gives no hint that 1 means info and 3 means error, apart from what the message says.

The real problem is readability and the risk of slips. Bare integers scattered across many call sites make it easy to write the wrong level, and no reviewer can catch that without checking the logger. The other cart files use the same convention. Activity lifecycle logs and sync-phase markers use 0, the base64 encoding failure and a missing profile photo use 2, and caught exceptions use 3. So 0, 1, 2 and 3 probably map to debug, info, warn and error. I replace each literal with the named constant on LogManager: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. These are the names the sibling files are switching to at the same time. Here only INFO and ERROR are needed.

I could declare private constants in this class, or add an enum and overload logEvent. Local constants would just repeat the mapping in every file and could drift from the logger's own idea of what each number means. An enum would change the logEvent signature across the whole library for no behavioural gain. Static int constants on LogManager keep the existing signatures, both the two-argument form and the one that takes the exception. They also keep the values in the one class that interprets them. I still need to check that LogManager defines these constants with exactly the values 1 and 3 (and 0 and 2 for the others). If it does not, every severity shifts silently.

This file does not import LogManager today. It only uses sLog, which probably comes from the base class, so I add an import for it.galnolix.android.lib.base.util.LogManager. No other code in the class changes. Each call keeps the same message text and the same ordering relative to the preference writes, the execSQL call and the EventBusManager sends. The SQLiteException catch still passes the exception through.

The edge cases are small. The SQL failure path uses the overload that takes the exception, and the constant has to fit that parameter position. The "IL COMANDO NON CONTIENE UN VALORE" message appears in three methods, and all three must map to ERROR. None of them may drift to WARN, because 2 is not used anywhere in this file. The other files in the cart module, such as SyncFilesIntentService, SyncFilesSerializer, CartFirebaseService, ResetIntentService and CartChangePasswordActivity, get the same treatment. A project-wide search for logEvent or logServicesEvent calls that end in a bare digit should come back empty afterwards.

For testing, I want a check that LOG_LEVEL_DEBUG, INFO, WARN and ERROR equal 0, 1, 2 and 3. I also want a test that drives the sync-type branch with RECOVERY, FAST_TWO_WAY, SLOW_TWO_WAY, an unknown value and an empty value, using a mocked logger. It should confirm the same messages arrive with INFO for the three known modes and ERROR for the other two. One more test should make execSQL throw and check that ERROR is logged together with the exception.